The Hud drawing utility has been reorganised with clearer helper names, but the tile map view still calls its region-drawing helper under the old name. That leaves map rendering out of step with Hud. Tiles, both plain and transformed, should keep drawing exactly as before.

In TileMapView each tile is drawn in one of two ways. When tileFlag is 0, the source region at srcX/srcY in MainView.loadedImages[mapId] goes straight onto mapGraphics. Otherwise the tile is first copied into tileBuffer, by clipping tileGraphics to the tile size and drawing the sheet at negative offsets, and the buffer is then drawn with tileFlag passed along. Both paths call Hud.drawImageRegion. That name no longer fits the reorganised Hud, which now uses names like drawText, fillBackground and wrapText, so both calls have to move to the renamed region helper, drawRegion.

The arguments stay the same, including tileFlag as the final parameter. Hud maps transform codes (0, 1, 2, 4, 8, 16, 32, 64) to Sprite transforms, so tile flags probably still mean the same thing. I'm only renaming the call, not restructuring the buffer path, so transformed tiles should look unchanged. Any other drawImageRegion callers in the project still need a look. A test should render a map that contains both flagged and unflagged tiles and confirm that the placement and orientation match the earlier output.